Queued speech stalls when an item has nothing to say. If a PlayData with null or empty text reaches the synthesizer, it is silently dropped and never reports finishing. Nothing queued after it gets played, including its chained next item. Such items should count as finished at once so playback carries on normally.

Today SynthesizerAudio.play returns early when data is null or its text is empty, and it skips onFinish. Its own comment says the chain does not advance from there. So a text-less PlayData at the head of the TtsManager queue leaves the manager waiting on a completion callback that never comes. Its next item is never started, and neither is anything queued later. The fix is to treat "nothing to say" as an immediate finish: call onFinish before returning. I prefer that to filtering empty items out in TtsManager, because it keeps the rule in the one place that knows the item is empty. It probably also covers any other caller of IAudio. I still need to confirm that calling onFinish synchronously inside play doesn't re-enter the manager in a bad way. The paused handling below the early return stays as it is.

The test should queue a PlayData with no text whose next is a raw sound, then a second sound, and idle the main looper until both finish or a timeout hits. It should assert exactly two finishes: the chained timeout sound first, then the new-trip sound.